The platform wallpapers packs download dialog always fetches its index from one fixed address written into the code. That makes it impossible to point the dialog at a different index, for example a mirror, a fork's catalogue, or a local server used in tests. The dialog should read the index location from a stored app setting that keeps today's address as its default.

Right now the dialog's coroutine passes a literal URL to `Utils.readEntireTextFromURL`, decodes the result into `platformWallpapersPacksIndexJson` and then fills the list. Because the address is a constant, nothing outside the fragment can redirect it. The new Robolectric dialog tests need to serve the index from a stub server, and that can't work until the address is configurable. The thumbnails pack dialog has the same problem and gets the same treatment. The platforms index already goes through `StringPreference.INDEX_URI`, so I'm following that pattern rather than adding a constructor argument or a fragment argument. A stored setting is reachable from tests through `defaultSharedPreferences` and doesn't change how the dialog is opened.

I'll add a `PLATFORM_WALLPAPERS_PACKS_INDEX_URL` entry to `StringPreference` whose `defaultValue` is the current address, so behaviour stays the same when nobody sets it. The lookup uses `getString(key, defaultValue)!!`. If the preference holds an explicit null, that would throw inside the existing try, which is probably handled the same way as any other fetch failure, though I should check that catch. The rest of the flow stays untouched, including the rule that the index is stored before any item is added. A test should write the stub server's URL into the preference and check that the dialog lists the packs from that index.